The identity API's deferred tasks call IdentityRepository through opaque access$NNNN static helpers, and their doc comments name those helpers too. No reader can tell which backend request each task actually makes. Each task should state and perform its real call directly.

Right now ProfileSyncCall.call() returns IdentityRepository.access$3200(service, profile), and its comment names that same helper. Neither says what happens. The synthetic-looking accessor hides the real operation, which is sending a registration password for the profile's MSISDN. The sibling tasks have the same problem with their own numbered helpers. I want call() to go straight to service.api.sendRegistrationPassword(profile.getMsisdn()), and the comment to name sendRegistrationPassword.

I could keep a private-access bridge and just rename it. But the task only forwards one argument, so a direct call through the repository's api field is clearer. That depends on api being reachable from this package, which I still need to check in IdentityRepository.

The profile is read when call() runs, not when the task is built, and that behaviour stays the same. A null profile would now throw on getMsisdn(). The helper it replaces may have done the same, but I should check. The other Func0 tasks need the same kind of edit, and some of them add lowercasing or Bearer formatting. A test should confirm that the MSISDN read at call time reaches sendRegistrationPassword.